Several methods in AnimatedSprite open with a statement that compares the static field guard to itself and, if the two differ, assigns it to an unused local. For an int that comparison can never be true, so the statement does nothing, yet it sits at the top of initIntTable, draw, initStrings, decodeString and advanceFrame. It clutters the code and suggests a check that does not exist. These no-op lines should go, and how the sprite draws, advances frames and builds its tables must stay exactly the same.

Right now each of these methods starts with a test of whether guard differs from guard. When that holds, the code copies guard into a local that is never read. Comparing an int to itself always gives equal, so the branch never runs. Even if it did, it would change no state. The real work comes after it: unpacking four chars per int into indexTable, choosing a sheet and region by kind in draw, decoding the embedded bytes, and advancing tick and frame. None of that reads the dead statement or depends on it.

I could also delete the guard field, but other code may still read or write it. That needs a look through the project before I touch the declaration, so for now I only remove the dead statements at the top of each method. I leave the rest of each method alone: the loop bounds, the decodeString checksum path that returns "" on mismatch, and the kind branches keyed off indexTable entries. I don't touch the encoded byte arrays either.

This changes no behaviour, so a test should confirm that nothing moved. After initStrings and initIntTable, indexTable should have the same contents as before. For a given kind, advanceFrame should step frame and tick the same way. draw should issue the same drawRegion calls with the same arguments. The other files that change alongside this one probably get the same cleanup.